If one client misbehaves while talking to the server's control socket, for example by dropping or resetting its connection straight away, the whole command listener goes down. After that the running server no longer answers status or stop requests. One bad connection should cost only that connection. The listener should keep accepting later commands, such as status queries and stop, so the server stays controllable.

Right now ServerListener's run loop accepts a socket, reads one line, passes it to server.execute, writes back the status and closes everything. All of that sits inside a single try whose IOException handler lies outside the while loop. So when a client resets the connection, the exception from readLine or from the write leaves the loop and the listener ends. Any failure in the middle also skips socket.close(), so the socket leaks. I want a per-connection try inside the loop. It logs the IOException with log.error and closes the socket in a finally, and the outer handler stays for real failures of serverSocket.accept. I am not restructuring into a handler thread per client. Commands are short and the loop is sequential, so isolating each connection's failure is enough.

On the client side, the remote-send path in Server should close its socket in a finally as well. The status lookup should return getRemoteStatus() and not assign it to the local status field, so a controlling instance stays a client. The test should open a socket, set SO_LINGER to zero, and close it to force a reset. Then one RecordingServer should get RUNNING for status and for a command, and its stop should still end the server.